The listener that watches our video player does not line up with the ExoPlayer library's public listener interface. Its callbacks carry short, unclear names and types that don't match what the library publishes. So player errors, such as a missing video file, may never reach our error monitoring. I want the listener to plug into the player through the library's standard listener API. Every callback should keep its current default behaviour, and a playback failure should arrive at the registered log handlers as a video error report with its error code and code name.

Today PlayerEventListener implements an interface imported as `r.e`, next to types named `r`, `o`, `w` and `n` from the exoplayer2 package. Every override but onRepeatModeChanged has a short name such as `b0`, `T`, `i0`, `g0` or `Y`. Only `b0` does anything: it takes a PlaybackException and, when it is non-null, passes a VideoPlayerErrorReport (with a null context message and the argument 2) to `Logger.log`. All the others just forward to `e.super`. A few signatures use project-local types, namely PlaybackSettings, DeviceDetails, VideoDimensions and TrackSelectionList, where the library has its own types. It is unclear what those names map to. Against the library's published Player.Listener they probably neither compile nor get called.

The need is to write the class against the names the library actually exposes. It should implement `Player.Listener` and override onPlayerError, onIsPlayingChanged, onEvents, onTimelineChanged and the rest, each taking the library types: PlaybackParameters, DeviceInfo, VideoSize, Tracks, MediaItem, MediaMetadata, Player.PositionInfo and Player.Commands. Each override still forwards to `Listener.super`, so apart from error handling the listener stays a pass-through. Keeping the explicit forwarding overrides, rather than collapsing the class down to just onPlayerError, keeps the class in its existing one-override-per-callback layout.

Some old overrides have no direct counterpart in the current interface. The four-argument `n(int, int, int, float)` goes away, and the pair of track groups plus selection becomes a single `onTracksChanged(Tracks)`. I also cover callbacks the interface does declare, such as onSurfaceSizeChanged, onPlaybackSuppressionReasonChanged, onSkipSilenceEnabledChanged and the older onPlayerStateChanged and onLoadingChanged. Because every body forwards to the library's default, overriding deprecated ones changes nothing at runtime. onCues keeps a raw List parameter. I still need to check that this matches the library version we build against.

The error path is the part that matters. It stays guarded by the null check, and the report is now sent through `Logger.logError`, which I expect routes to the handlers in Monitoring.loggers. On the report side, the accessor the test reads becomes getErrorMessage, and the metadata map is built with Kotlin's MapsKt.mapOf so its insertion order is kept. Related code has to follow the same public names. AppStateHelper switches to Intrinsics.checkNotNullExpressionValue, getRootDirectory() and a plain deleteFile call. BlockedCodecFilter's getDecoderInfos takes a non-null mimeType and builds CodecInfoMetadata with its full argument list. Anything else still written against the old short names needs a look too.

For edge cases, a null exception must not produce a report. Only a real playback failure should, and it should produce exactly one VideoPlayerErrorReport, not duplicates from also overriding onPlayerErrorChanged, which only forwards. The metadata keys must keep the order error, cause, errorCode, errorCodeName, because consumers may rely on it.

The test runs under Robolectric and registers a LogHandler in Monitoring.loggers that collects reports. It builds a SimpleExoPlayer with DefaultRenderersFactory and BlockedCodecFilter, attaches a PlayerEventListener, and prepares a MediaItem pointing at a nonexistent file URI. It idles the main looper until a VideoPlayerErrorReport arrives or ten seconds pass. Then it asserts that exactly one such report exists with the message "______ Video bug ______ ExoPlayerError", errorCode 2005 and errorCodeName "ERROR_CODE_IO_FILE_NOT_FOUND", and that the keys come in the expected order. Teardown resets the loggers so the test leaks no state.